The text settings panel does its background work with opaque, unreadable reactive types. Loading the background list and decoding a picked image both go through classes named like `b`, `f_2`, `e0.a.q.a.a_4` and `e0.a.l.a.a.mainThread()`. Nobody can tell at a glance which scheduler does the work or which thread gets the result. The same style is used across the editor screens. I want this panel expressed in standard, readable RxJava terms, consistent with the other screens being cleaned up. Behaviour must stay the same: loading happens off the main thread and results arrive on the main thread.

Today this layout starts two asynchronous jobs. The first builds the background list once, guarded by `bitmapInited`. It wraps a `BackgroundListLoader` in `new b<>(loader)`, subscribes on `e0.a.q.a.a_4`, observes on `e0.a.l.a.a.mainThread()`, and hands the result to `HorizontalListConsumer`. The second decodes a bitmap for the picked item. It uses an `f_2<Bitmap>` lambda that calls `subscriber.onNext(bitmap)` and goes through the same `b` / `a_4` / `mainThread()` chain. It then re-reads the listener on delivery, as the comments describe. The names themselves don't reveal the threading. The nearby comments say the work is moved off the main thread and delivered back on it, so `a_4` probably plays the role of an IO-style background scheduler.

The cleanest replacement uses the real RxJava 2 types these names correspond to. `ObservableOnSubscribe` replaces `f_2`, `ObservableCreate` replaces `b`, `Schedulers.io()` replaces `a_4`, and `AndroidSchedulers.mainThread()` replaces the main-thread accessor. I considered switching to `Observable.create(...)`, which is the idiomatic public entry point. I'll keep the direct `new ObservableCreate<>(...)` construction so the call shape matches the existing code and the parallel edits in the other screens, even though it is an internal class. `BackgroundListLoader` and `HorizontalListConsumer` must already satisfy `ObservableOnSubscribe` and `Consumer` for this to compile, and that still needs a look. The lambda body and the late listener read stay untouched. So do the `bitmapInited` guard and the mode-1 resource decoding.

The other editor screens get the same import swap, and the project must actually depend on RxJava 2 and RxAndroid. A test should check that the background list is delivered once, on the main thread. It should also check that a bitmap picked and then followed by clearing the listener is not delivered to the stale listener.